The delay parser in TitlesBroadcast.getTime keeps a temporary variable for each unit before returning it, which makes a small method harder to read than it needs to be. Tidy it so each branch is short, while every delay string converts to exactly the same tick count as today.

getTime reads titles.delay and branches on whether the string contains "s", "m" or "h". Each branch strips that letter, parses the rest with Integer.parseInt, multiplies by 20, 1200 or 72000, and returns the result through two locals. Otherwise it sends an error message. The locals add nothing, so I am collapsing each branch into a single return of the parsed value times the multiplier. The branch order, the contains checks and the multipliers stay exactly as they are, so behaviour does not change. A string like "10ms" still matches "s" first and then fails to parse, the same as now. The int result is unchanged too.

BossbarBroadcast does a similar cleanup, dropping a redundant (long) cast around an integer division that widens to long anyway. A quick test should pin down that "5s" gives 100, "2m" gives 2400 and "1h" gives 72000.